The courier's grab-order list (抢单) does not put orders in order of distance from the courier. A courier should see the nearest available order first, measured from their current location, so the nearby job is picked up before farther ones.

Today the test for the courier grab screen only adds one order. It then checks that the order shows up somewhere in QiangdanActivity's ListView and that its pickup address and location button work. Nothing checks where the order sits in the list, so the list may follow whatever order the server returns. I want the list to rank orders by distance from the courier's fix, taken from App.lat and App.lng. The code that does this ranking probably needs a look, in the request or in the adapter.

To pin it down, the test adds a second order farther away at 37.7364,112.5650 and puts the courier's fix at the J14 pickup point, 37.7600,112.5500. It then asserts that the J14 order sits at position 0. Setting App.lat and App.lng before the activity is built matters: without that, the fix may be empty or left over from another test, and the ordering would not be decided. The rest of the test, the address text and the weizhi click, stays as it is.